The same shape-background helper on ViewStyler is called by a different name in almost every generated binding class: setShapeBgAndStroke here, and applyBackground, style, setStyle, setBackgroundShape or applyShape elsewhere. In several bindings ViewStyler is also imported from different packages. Each call passes the same long argument list: fill, stroke colour and width, corner radii, gradient colours and so on. The name tells a reader nothing consistent, and it is hard to find every use. I want all bindings, including the cloud-cut user work row, to reach this styling through one name, with the same arguments and the same rendering as today.

In this binding, ViewStyler.setShapeBgAndStroke styles mboundView3 with the task result's audit-status colour and a radius of 20. This happens inside the branch that also sets the audit comment, the create time and the label visibility. Under the full-rebind branch it styles the root mboundView0 (a colour resolved from resource 2131034368 against the root, radius 8), mboundView1 and firstLabelView (0x1aff8e00, radius 4), and secondLabelView (0x1aff7531, radius 4). Nothing is wrong with what it draws. The trouble is that the name differs from the one used in sibling bindings for a call with the identical seventeen-argument shape.

I am converging on setShapeBackground across all bindings at once and moving the class under a single styling package. The alternative the code suggests, keeping per-file aliases that delegate, would preserve exactly the scatter I am trying to remove. So here I only rename the five calls and leave every argument untouched, including the nulls and zeros in the gradient and stroke slots. This file's ViewStyler import probably needs to point at the new package too; I need to check its import block. Other bindings get the same treatment, and any binding still calling an old name will fail to compile, which is a useful signal.

The edge case is the int overloads. This file passes untyped integer literals, while siblings pass floats, so setShapeBackground must accept the argument types used here or retain a compatible overload. The nullable Integer from getColorFromResource must also still be accepted. A test should bind a task result and check that mboundView3 and the label views end up with shape backgrounds of the expected colour and radius, unchanged from before.